ScanBleFragment registers and unregisters itself with T10EBleManager using a redundant explicit cast to T10EBleManager.OnT10EBleCallBack. The cast adds noise and likely draws a compiler warning. Pass the fragment directly, keeping registration and removal behaviour exactly as it is.

In onActivityCreated the fragment calls T10EBleManager.addOnT10EBleCallBack, and later calls removeOnT10EBleCallBack. Both times it passes `this as T10EBleManager.OnT10EBleCallBack`. The class header is cut off after T10BleManager.connectListener, but the cast only makes sense if ScanBleFragment already implements OnT10EBleCallBack, which I need to confirm. If it does, the cast is a no-op that Kotlin probably flags as useless, and passing `this` gives the same argument with the same static type. Neighbouring calls such as addBleConnectListener(this) already pass `this` plainly, so dropping the cast also matches them.

Nothing else needs to change, since the same object is registered and then removed. I still need to check that neither method is overloaded for another interface the fragment also implements. Otherwise dropping the cast could make the call ambiguous or pick a different overload. A compile without the useless-cast warning, plus a check that callbacks arrive while attached and stop after teardown, covers it.